The resource-ID constants class still contains unresolved merge-conflict markers between the TV show page layouts and the subtv sign-in/sign-up/subscription layouts, so it does not compile. Both sets of layout IDs need to stay available.

Right now the class AppResourceIds contains a HEAD block declaring the TV show page constants (grid_layout, HORIZONTAL_RAIL, show_details, title). It then has a separator and a subtv block declaring sign-in, sign-up and subscription layout constants such as signInTvLayout, SIGN_UP_FORM and fragment_subscription_success_dialog. The conflict markers are not valid Java, so the file fails to build. Every screen that looks up a layout through this class is blocked until that is fixed.

The two sides do not overlap. Each one only adds distinct public static final int fields mapped to R.layout entries, so the right fix is to keep both blocks and delete the three marker lines. Picking one side would drop constants that the other branch probably relies on. I should still check that no field name is now declared twice in the class, and that each referenced layout resource exists. A successful compile of the class is the main thing a test should confirm.